Opening the Wood10 inspection screen fails whenever a saved record exists: the screen cannot fill its radio buttons and text fields from the stored attributes. Loading an existing inspection should show its saved values instead of failing, so users can review and edit previous entries.

In onCreate I query Wood10Attrib by buildingid and naigaiid, take its id into thisObjectID, and then close the Realm at once. After that, the code wires up the radio buttons and text fields and reads getters such as getIw10_03_01 and getIw10_etc from the same managed wood10Attrib object. With Realm, a managed object whose instance is closed can no longer be read, so those getter calls probably throw an IllegalStateException, and the screen never populates. Keeping the id alone is not enough, because the getters are called directly on the object.

The fix is to move realm.close() so it runs after the last getter call, right after iw10_etc.setText, and before the click listeners are set. I prefer this to copying the object with copyFromRealm: it is one small move, and saveData already repeats the query by buildingid and naigaiid, so nothing later needs the object. A test should open the screen with an existing record and check that every field shows its stored value without an exception.